Several names in the case and patient screens are misleading or leftover. The picture-upload callback calls its stored values a patient id and a case type, but they are probably a case id and the item's text. Loop variables and adapter fields carry names like "nPlanet" and "imageLoader" that don't match what they hold. Rename for clarity without changing behaviour.

PictureUploadCallback stores a picture list, two strings and an ApiClient.ResultCallback. When the image requests finish, it builds one WisdomPicture per request, takes the url from the request's saved path and the description from the picture at the same index. It then calls addCaseItem with "patients", the first string, an empty string, the second string, the uploaded pictures and the callback. The strings are named patientId and caseType, but where they sit in that call suggests a case id and the item's content. That is probably what callers pass, though the call sites and addCaseItem's own parameter names still need a look before I commit to caseId and content. I'll also rename the local wp to picture.

This is a rename only. Constructor argument order and the values sent to addCaseItem stay the same, so callers don't need to change. The index pairing keeps its limit: pictures needs at least as many entries as requests, in the same order. The same cleanup covers CaseGridAdapter (wisdomCase, filteredCases, inflater, typeface) and PatientsGridAdapter (imageOptions, position). A test should confirm that addCaseItem receives the same arguments as before and that urls and descriptions stay paired by index.